The category presenter in the all-apps drawer is hard to read and review because its locals and parameters have opaque names: `z`, `z2`, `z3`, `i`, `i2`, `obj`, `jVar`, `arrayList2`, `category2`, `categoryView2`. Its comments even refer to "z" to explain behaviour. Anyone touching the category sorting, first-load handling or rename logic has to work out what each flag means before changing anything. Please give these names that say what they hold, and keep the comments in step with them. Behaviour must not change at all: same ordering, same listener notifications, same model updates.

This class sorts category VOs, groups apps into per-category controllers, and emits the list of categories to show. Almost every local and parameter name in it says nothing. The comparator takes `obj` and `obj2` and then works with `i` and `i2`. Four methods take a `boolean z`, and the doc comments are written in terms of "z". `updateCategoryViews` collects its results in `z2` and `z3`. `loadCategories` emits through `jVar` and juggles `arrayList`, `arrayList2`, `category2` and `categoryView2`. The name `categoryView2` is especially confusing because the top-category field `categoryView` is used a few lines away, and the two are easy to mix up. None of this is a functional bug. It is a readability problem that makes the sorting and notification rules expensive to verify.

I give each name the role the code already shows. In the comparator the ids become `firstId` and `secondId` and the VOs become `firstVO` and `secondVO`. The `z` threaded from `updateApps` through `updateAppsCategory` into `updateCategoryViews` gates `checkDeletableCategories`. It also suppresses `onAllAppsChanged` when no controller was created, so `firstLoad` describes it. I rename `z3` to `created` because it is true only when a new `AllAppsCategoryController` is put into `categoryViewMap`, and its OR-accumulator becomes `anyCreated`. In `updateCategoryApps` the flag triggers `addPackageToCategory` and `onCategoryChanged`, so I call it `isAddOrUpdate`, and the comment that said "rename (z)" uses the new name. In `loadCategories` the filtered list is `enabledCategories`, the loop variable is `category`, the per-category controller is `controller`, the collected list is `apps`, and the emitter is `emitter`.

I considered a deeper cleanup. I could restructure the odd double lookup of `getCategoryViewForId` in `updateCategoryViews`, or collapse the comparator's repeated `contains` calls. I am leaving both alone. Each would mean arguing about behaviour, while a pure rename can be checked mechanically. Mixing the two would make review harder, which is the opposite of the goal.

There are some scoping details to check. Reusing the name `category` in `loadCategories` is fine because the earlier filter loop's variable goes out of scope before the second loop starts. `controller` is declared separately in the cached branch, which ends in `continue`, and in the new-category path, so the two do not collide. The lambdas that capture `category`, `controller`, `apps`, `packages` and `firstLoad` still capture effectively final locals. `categoryView.apps` stays qualified by the field, so naming the local list `apps` does not shadow anything used there. The `updateAppsCategory` comment, the `updateCategoryViews` javadoc and the `updateCategoryApps` javadoc need their wording updated so they no longer mention `z`.

The same kind of rename is going through the neighbouring drawer classes. Examples are the scroll parameters of `selectItem` in the highlight helper, `hasFlag`'s `value` and `mask`, and `colorTypes` in the container view. Changing the parameter names of `updateApps` and `updateCategoryApps` does not affect callers in Java, though any javadoc or comments elsewhere that mention the old names probably still need a look.

Since behaviour must be identical, tests should pin down the current contracts. The comparator should put the top category first. With stored order [5, 2] it should sort ids 9, 2, 5 as 5, 2, 9, and it should order ids absent from the stored order by ascending id. `updateCategoryViews` should call `onAllAppsChanged` on every non-empty call when `firstLoad` is false. When `firstLoad` is true it should do so only if a controller was created, and an empty map should do nothing. `checkDeletableCategories` should run only on first load, and `loadCategories` should still skip empty categories.